The single-select row should set each item's text style through the widget's own styling path, passing style 1 for the selected item and 0 for the others. Other widgets are moving onto the updated SuperTextView API, and this view should follow.

Right now the style pass in HorizontalSingleSelectView walks every child, casts it to SuperTextView, and sets text colour, stroke colour and solid colour. For the style it calls the plain TextView setTypeface(null, 1) on the selected index and setTypeface(null, 0) on the rest. The same SuperTextView-based widgets elsewhere are being moved onto its current helper API. FlowTagLayout now passes a Float corner radius, and QuickSelectionTabAdapter swaps most of its raw helper fields for setTextColor and setCornerRadius, though it still sets helper.n. This view is probably out of step in the same way. I'd rather not keep going around the widget with setTypeface.

So I'll switch both branches to the widget's setTextStyle, keeping 1 for selected and 0 otherwise, and pass null as its second argument. I still need to check what that null stands for. I'll also reword the comment so it states only the values passed, not a claim about boldness. The colour calls stay as they are. A test should select an index, rerun the pass, and check the selected child gets style 1 and every other child gets 0, including after the selection moves.